When a second film is opened on top of one already showing, for example from a push, pressing Back returns to the first film's screen but shows the second film's details. Back should show the film that was opened first, so the back stack stays truthful.

Right now the film preview fragment keeps its event id in a static field. Every `newInstance` call writes that shared field, so every instance on the back stack reads whichever id was stored last. When the first preview comes back after Back, it reloads with the id of the film opened over it. I'll make `eventIdLocal` an instance field that `newInstance` sets on the fragment it creates. I could move it into the arguments bundle, which would also survive recreation. But the entry flag stays static for now, and an instance field is the smallest fix for the stale-id symptom. Whether recreation after process death needs the bundle still needs a look.

In the main jobs test, two pushes open event previews in turn. Before the next push arrives, I'll press Back and wait until the title is filled in. Then I'll assert it reads "Paper Boats", the film opened first, and not the later one.